The class in app.remote.ir that builds IR remotes from a remote with its keys is named DeviceConfig, so everywhere it is injected or held it reads like a settings object. Give it a name that says it is the infra-red device factory, so wiring and field names read honestly.

Today CompositeDeviceFactory holds a field called infraRedDeviceFactory, but its type is DeviceConfig. The same mismatch runs through DeviceModule.provideInfraRedDeviceFactory, FragmentModule, RemoteFragmentFactory and the Dagger provider classes. The class takes an InfraRedService and, going by its doc, validates hex sequences and builds remotes. It is a factory, not configuration, and it sits next to the smart-TV DeviceFactory. I am renaming the type to InfraRedDeviceFactory. I am not renaming the fields, because all but the AppComponent field already use that name. A bare "DeviceFactory" would clash with app.net.DeviceFactory and with app.resources.DeviceFactory, which is written out in full in this file.

This is purely a type rename, with no change in behaviour. Every import of app.remote.ir.DeviceConfig has to follow: the modules, the generated-style providers, the AppComponent field, and the tests. That includes InfraRedTest's config() helper and DeviceManagerTest's construction. There is nothing new to test. The existing tests compiling and passing against the new name is the check.